The password-reset screen still uses safe calls on the result of the service's getCode and resetPass methods, as if they could return null. Those methods now return a non-null call, so the extra null handling is misleading noise and draws compiler warnings. It should be tidied to match.

In ForgetPassActivity, both getCode and the reset path already unwrap mService with a let block, then take the call returned by it.getCode(phone, "2") or it.resetPass(map) and enqueue an HICallback through a safe call. That second safe call only makes sense if the service methods are declared to return a nullable call. Probably the service interface elsewhere now declares non-null return types, so the question mark is redundant and Kotlin flags it. I switch both sites to plain enqueue, which keeps the mService null check in place and leaves the callbacks as they are.

I shouldn't go further and drop the outer mService let, since that field is still nullable. Other activities that call the same service probably have the same redundant safe calls and are worth a look. There's no behaviour change to test beyond confirming that both requests still fire and the success paths still dismiss the progress dialog.